The Robolectric tests that open the video player screen, and the chat test that opens the village circle screen, build these activities and never destroy them. The activities register on the EventBus, so they stay subscribed after the test ends. A later test that publishes an event can then reach a stale activity from an earlier test. Each test should clean up the activities it opens so that tests do not leak state into one another.

Right now the open() helper in CommonVideoPlayerActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it drops the controller. Nothing moves the player past resumed. The player probably subscribes to the EventBus when it starts and unsubscribes when it is destroyed, so every test that calls open() leaves a live subscriber behind. The village circle test in ChatTest has the same problem. Its test never destroys the circle, so a later test's published dynamic would reach the old circle.

In the player test I'll keep the ActivityController in a field, opened, and have open() still return opened.get(). tearDown() then calls opened.destroy() after idling the main looper and before backend.stop(). It needs a null check because tests that never call open() leave the field null. I prefer this to unregistering the activity from the bus by hand in the test, because destroy() runs the real lifecycle path, the same way the activity normally leaves the bus. If open() is ever called twice in one test, only the last controller gets destroyed; that seems acceptable for now. In ChatTest the controller only matters inside one test, so a local variable with destroy() at the end of the test is enough there. The thing to pin down is that tests pass in any order, with no earlier screen reacting to events published by a later test.